The activities list screen refers to every resource (title string, back icon, search button, list item layout and its views, status badge backgrounds, popup layouts, colours, the "x of y" count string) by bare integer literals. Those numbers only match the resources by chance: adding, removing or renaming any resource reassigns IDs, and the screen then inflates the wrong layout, finds the wrong views or crashes. The screen should refer to its resources by name, so it keeps working as other resources are added, and so a reader can tell what each call uses. Its visible behaviour must not change.

Today initView, onClick and the three popup builders (sort, state and type) pass raw numbers wherever a resource is expected. They go to setTitleText, inflate, findViewById, ViewFinder.find, setImageResource, setBackgroundResource, getColor, getString, the CommenAdapter item layout argument, the view tag keys, and the case labels in onClick. None of these numbers is tied to the resource table. They are correct only while the generated IDs happen to line up, and any change to the app's resources silently breaks this screen. The same pattern appears in other activities, such as the party member promise screens and the other-person screen, so this is one piece of a wider cleanup.

The fix is to import the app's R class and replace each literal with the matching R.string, R.layout, R.id, R.mipmap, R.drawable or R.color field. I map each number against the current R so nothing changes meaning. For example, the title is menu_gyhd, the back view is back_icon, the right view is rightview with the rightbtn image set to search1, and list rows use activities_list_item with the iv_/tv_activities_list_* ids. The badges use red and image_status_shape2, the count text is event_counts, and the popups use pop_select_dialog or pop_select_dialog2 with gridView, sure and view1. I considered adding a local table of named constants, but that only moves the fragile numbers somewhere else. R is what stays correct.

Tag keys need care. The list row stores and reads its row under the activities_list_item layout id. The sort and state popups store the position under pop_select_dialog_item. The type popup inflates pop_select_dialog_item2, yet its tag key is the pop_select_dialog_item number. I keep that exact key rather than "fixing" it to match the layout. The key is just a unique int, so what matters is that setTag and getTag use the same one in each adapter. Changing only one side would make getTag return null and throw once the result is used.

The switch in onClick now uses R.id.back_btn and R.id.rightbtn as case labels. That compiles only if the R fields are compile-time constants, which holds for an application module but not a library module. I still need to confirm which kind of module this is. The visibility values 0 and 8 are not resources, so I leave them alone, as the surrounding code already does.

Other screens need the same treatment. PartyMemberDoPromiseActivity, PartyMemberPromiseActivity and OtherPersonActivity also carry literal IDs and get the same kind of replacement. Each file needs the R import unless it already has one. Beyond that, the remaining screens with literal IDs still need a pass of their own.

A test should pin down that nothing visible changes. The title and back button render, and back finishes the activity. The search icon opens GyhdSearchActivity_. Status 5 shows "进行中" on the red background, and status 4 shows "报名中" on the shape drawable. Tapping a row opens EventInfoActivity_ with that row's id, including after views are recycled. In the sort and state popups the selected entry shows the filter_selected check and the red text colour, and the others show the normal colour. Type toggles flip checked. The strongest check is to add an unrelated resource, rebuild, and confirm the screen still behaves the same.